The view-binding classes and some popup code look up view IDs through `R.IdResources` rather than the standard generated `R.id` class. That naming is probably why these files fail to compile against the app's generated resource class. All view ID lookups should use `R.id` so the bindings and popups resolve their views and the project builds again.

In this binding, `bind` runs a labelled `missingId` block. Each step sets `id` to a resource such as `R.IdResources.im_bg` or `R.IdResources.tv_zan`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the earliest missing view. The lookup logic itself is fine. The trouble is the owner of those constants. Android generates view IDs as fields of the nested `R.id` class, and I expect the app's `R` to have no `IdResources` at all. If so, every one of these references fails to resolve.

The fix is to rename each reference to `R.id.<name>` and leave the field names, the order of lookups and the break-on-first-null behaviour unchanged. That order still decides which ID ends up in the error message. I could try to keep the `IdResources` name working through some alias, but nothing else in the code relies on it, and the standard `R.id` is what the build produces. The same substitution is needed elsewhere. Several other binding classes import `com.ixlezo.lzmj.R.IdResources` directly, and those imports have to go too. `PopUpdateAppMenu.onCreate` uses `R.IdResources` in its `findViewById` calls. A project-wide search for `IdResources` should confirm that none remain. A test should build the module and then bind a layout with one view missing, checking that the exception names that view's ID.